In PlayVideoActivity, two names say the wrong thing. The share popup field is called playStats, and the method that fetches the question list is called submitQuestion. Both mislead anyone reading or testing the code, so they should be renamed to match what they actually do, with no change in behaviour.

The field playStats holds a ShareVideoPopup. DispatchHolder creates it, gives it a shareTitle (the video cover if present, otherwise the activity image) and shows it centred on rootLayout. The name suggests statistics, not sharing. The method submitQuestion builds a GET request to questionListUrl with the trainingId, so it loads questions rather than submitting anything. I'm renaming the field to sharePopup and the method to loadQuestions. That is clearer than adding comments to explain the old names.

Since both are public, every reference has to change together. The field is used in DispatchHolder's share branch. The method is called in the activity's playback-finished path and in PlaybackCallback mode 2, where it runs only when answerDisplay equals "1". The tests in PlayVideoActivityTest that assert the popup is showing need the new field name. They cover the ivShare click and the permission-result-100 path. Other references probably exist, so I still need a project-wide search.